The dispatching function that routes composable render calls has drifted from the code it calls and no longer compiles. The transaction detail screen now takes a different transaction type than the one this dispatcher casts to. The destinations list renderer and the text preview renderer have new names. The account settings rows, the transaction detail screen and the preview builders now expect a specific composer type instead of the generic one. The controller type used by the account rows has also changed. The dispatcher needs to match these signatures again, with each case still routing to the same screen as before.

DispatchingFunction implements n_2 and switches on an integer case. Each case casts its two payload arguments, takes the composer from firstArg as an s_2, calls getClass on the Integer in secondArg, builds a changed-flags value with a0_2.A (1 in most cases, 49 for the two preview cases), calls a UI function, and returns unit. The structure is fine. What is broken is that several of the called functions no longer have the signatures this file assumes.

There are three kinds of drift. First, some names have changed. AppUtils.renderDestinations is now populateVisibleList, and TextPreviewBuilder.renderTextPreview is now the capitalised RenderTextPreview. Second, types have changed. The transaction detail screen takes TransactionDetail instead of TransactionEntry, and the controller for the account rows is bd.Bound instead of bd.k_2. Third, the callees now declare a narrower composer parameter. The account settings functions, showTransactionDetail and both preview renderers want app.tasks.Composer, and populateVisibleList wants compose.GroupComposer. The dispatcher only has an s_2 in hand.

For the composer I plan to keep the local as s_2 and cast at each call site to whatever type that callee needs. I considered changing the local's declared type, but the cases need two different composer types, so one declaration won't cover them all. The interface n_2 probably hands in something typed loosely anyway. A cast per call keeps every case independent, and the shared prologue (the s_2 local, the Integer getClass, the a0_2.A value) can stay the same everywhere. The risk is a ClassCastException at runtime if the composer actually passed in is not an instance of the narrower type. I'm assuming the real runtime composer implements both, but I still need to check that. If it doesn't, these calls will fail the first time each screen renders, not at build time.

For the transaction case I'll swap the import from TransactionEntry to TransactionDetail and change the cast, but leave the local named transactionEntry so the change stays small. I should also check whether anything else in the file still uses TransactionEntry. If something does, removing the import would break it. For cases 6 and 8 the controller cast also changes, to bd.Bound. Case 7 keeps its p_2 argument and case 9 keeps its settings view model; only their composer casts change. Case 4's list arguments stay the same and only the callee name and the composer cast change.

Outside this file, I need to confirm the callers that construct DispatchingFunction with each case number still pass the types these casts now expect. A caller that still puts a TransactionEntry into case 12 would fail the same way. The cases I'm not touching, from 13 onward apart from 14 and 15, should be scanned in case they call any other function that gained a typed composer parameter.

For tests, the most useful check is that invoking the dispatcher for each edited case, with a realistic composer and correctly typed arguments, reaches the intended function without a cast failure. Case 12 should reach showTransactionDetail with a TransactionDetail, cases 6 and 8 should reach their functions with a bd.Bound, and case 15 should reach RenderTextPreview. Each test should also check that the changed-flags value passed through is still 1 or 49 as before, so the recomposition behaviour of these screens stays the same.